ActionBinder no longer matches the classes it calls. Its collaborators (the installation context, the dynamic-configuration manager, the layer operation manager, the operation chain and the individual action types) now expose descriptive members. ActionBinder still reaches them through old or opaque names such as a(), b(), d(), h.a and layerIndex, so it no longer fits their current shape and is hard to read. ActionBinder should use the current members throughout. Every binding must keep its behaviour and its ordering: operations are recorded before execution, listeners are notified before execution, and navigation targets are resolved at click time.

Today createExecutionContext builds an ActionExecutor.ActionExecutionContext from installationContext.layerIndex and layersCount. resolveNavigationDestination reads dynamicConfigurationSynchronizationManager.dynamicConfiguration and walks navigationPack.navGraphs and navigationActions. The click bindings register operations through addBuyOperation, addLoginOperation, addRegisterOperation and addPermissionOperation, each fed by executionContext.chain.a(...). Action data comes out through short accessors like action.a(), surveyChoiceAction.b() and injectBillingTextAction.d(), whose meaning is unclear at the call site. The collaborators have moved to named members. The binder has to follow them, or it stops fitting their current shape and reads as noise.

The execution context is the one spot where the content changes as well as the name. It now carries the page container id and page id from the installation context, not a layer index and count. I need to confirm that ActionExecutionContext's constructor takes those two values in that order, ahead of the OperationChain. Configuration lookup goes through getConfiguration(). The nav graph map is configurationLayers.placementKeys, and each graph's target map is navigationTargetToPageContainerUuidPairs. The null-configuration, missing-placement and missing-target checks keep their IllegalStateException messages. Lookup also still runs inside the click handler, so a failure still throws before the listener and executor run.

For operations, chain.a becomes createOperation, with the same execution context and the USER origin. The manager methods the binder now calls are onPurchaseCompleted for buy, onAuthenticationCancelled for the login family, onAuthenticationCompleted for the register family, and onPermissionsRequested for permissions. Those names read oddly next to what the bindings do, login in particular. Before settling on them, I should look at the layer operation manager and confirm that each one records the operation the old add* method recorded, so that login clicks are not reported as cancellations. The arguments become action.sku, action.permissions and the AuthenticationType constants. The comments promise that the operation is added before execute, and that order stays.

Billing text injection gets the most visible cleanup. The injected text is the action's sku, and the adapter object overrides getInApp instead of a. The static helper becomes InjectBillingTextAction.injectBillingTexts, taking prefix, suffix and useCurrencySymbol as named properties. Per the action class, an unknown sku leaves the TextView untouched, which keeps the adapter's nullable widening meaningful. The other renames are mechanical: injectInputTexts, bindEditText, navigationTarget, url, eventPayload, choice.surveyChoiceDefault, questionId, SurveySeekBarAction.restoreProgress, and setOnProgressChangedByUserListener on DynamicScreenSeekBar. One is a change of form and needs care: the return-to-app reason is now assigned to a returnToAppReason property, not passed through a method. It must still happen first, before the context is built and before the listener fires.

I considered leaving the opaque accessors and only fixing the calls that break. That would leave the binder half-translated, and the point is that a reader can see which datum flows where. A sweep across the whole file is the better fit. Elsewhere, the page views move to the renamed contract, DynamicScreenGraph accessors and the InAppProvider2 type. Probably the ActionHandler.InstallationContext and OperationChain definitions need a look too, so they actually expose pageContainerId, pageId and createOperation.

Tests should pin the following. The execution context carries the installation context's page container id and page id. Navigation resolution throws with the existing messages when the configuration is null, the placement key is missing, or the target is missing, and it resolves correctly otherwise. For buy, permission, login and register clicks, the operation manager is called with a USER-origin operation and the right sku, permissions or AuthenticationType before actionExecutor.execute. A default survey choice executes once at bind time. Billing text is written as prefix, price and suffix, and an unknown sku leaves it unchanged.